When a player has a saved checkpoint and starts a new session, the game should drop them back at that checkpoint, in the chapter that holds it, with the camera at the checkpoint's spot. Nothing pins this down today, so a regression would send returning players to the wrong chapter or position without anyone noticing.

The launcher tests already check level and scene positions, for example a scene y coordinate compared within a tolerance of 5. No test covers starting fresh with saved progress. The saved state lives in shared preferences. The file name is "com.taltavik." plus the app label with spaces turned into underscores, and the keys are "locale", "unlocked_checkpoints" and "checkpoint_to_play". I seed the locale as ENGLISH and set checkpoint 27 as both unlocked and to-play before calling start(). Then I tap through whatever menu screens come up until GameScreenManager.instance.currentScreen is null, with a 90-second ceiling so a stuck menu can't hang the run.

Once play begins, the assertions are that LevelManager's levelIndex is 27 and its currentIndex is 7, which I take to be the chapter containing that checkpoint. The scene's x should also match the position of object 27 in currentMap.objectsById, within 5. Using the map's own coordinates instead of a hard-coded number keeps the test valid if the level layout moves. Whether the tap at 640,400 clears every menu still needs a look.